The enum constants in NotifyGcmMessage (message type, application state, channel importance, landing type, action type and trigger mode) carry their JSON wire names through an annotation from the `l50` package. Other response classes now name their wire values with Gson's standard annotation, and JSON handling in the library is moving to Gson. Under Gson, the current annotation is probably not recognised. Incoming GCM payloads such as "fetch_content", "open_main" or "inapp" must keep mapping to the right constants. Every enum in this message model needs to carry its wire names in a form the Gson-based parsing honours, with the string values unchanged.

Today NotifyGcmMessage implements Gsonable. Its nested enums (MessageType, ApplicationState, ChannelImportance, LandingType, ActionType and TriggerMode) label each constant with `@JsonName` from `l50`. The wire strings are lowercase and sometimes differ from the constant names, for example "fetch_content" for FETCH_CONTENT, "open_main" for OPEN_MAIN and "inapp" for INAPP. Gson's default enum handling matches on the constant name unless `SerializedName` is present. So if the JSON path goes through Gson, as the new JsonParser wrapping a plain `new Gson()` suggests, these values would probably fail to map without that annotation. NotifyApiResponseBase is being switched from its own `JsonName` to `com.google.gson.annotations.SerializedName`, and this file should follow the same convention.

The least risky fix is a straight swap. I replace the import with Gson's `SerializedName` and re-annotate each constant, keeping every string exactly as it is: "ping", "notification", "fetch_content", "inapp", "banner", "any", "background", "foreground", "default", "high", "low", "activity", "webview", "deeplink", "weblink", "share", "dismiss", "open_main", "event", "callback", "all", "any". I could register a custom enum TypeAdapter that reads the old annotation instead. That would keep two naming mechanisms alive while the rest of the codebase converges on Gson's own, so I won't do it. Any field-level `JsonName` annotations elsewhere in this class would need the same treatment. I still need to check the parts of the file I'm not touching, and the class uses org.json's JSONObject, so I should also check whether any hand-written parsing there reads the old annotation.

Other code that reflects on `l50.JsonName` needs a look, and that dependency can probably go once nothing imports it. For tests, I want to deserialize a GCM payload carrying each wire string and check that it maps to the expected constant. That matters most for the ones that differ from the constant name, such as "fetch_content", "open_main" and "inapp". I also want "any" to resolve correctly in both ApplicationState and TriggerMode, and serialization to round-trip back to the same lowercase strings.